Exception handlers across the app print stack traces through `ThrowableExtension.printStackTrace(...)`, a class from a `com.google.devtools.build.android.desugar.runtime` package, instead of the standard method on the exception. This happens in the fetal heart cache and many other classes. Our source should not depend on that package: it clutters every catch block and ties compilation to a class the project never chose as a dependency. Every handler should report the exception through the throwable's own `printStackTrace()`. What each method returns on failure, and everything else it does, should stay the same.

In `FetalHeartCache`, every catch block hands the caught exception to `ThrowableExtension.printStackTrace`. That covers the `SQLException` handlers around the ORMLite queries, the `JSONException` handler in the JSON export, and the general `Exception` handler that builds the rate string. The class is imported at the top of the file. Some catch blocks then return a fallback, such as `null` from the map-list and JSON methods, `0` from the count query, or `null` from the long query. Others fall through to return whatever the local variable holds, like `mlist`, `datas` or `fetalHeartData`.

The need is a cleanup. Nothing in the project should call into that desugar runtime package directly. The only thing it does in these handlers is print the trace. `Throwable.printStackTrace()` is what every Java developer expects to find there, and it needs no import. While the source references the class, the build depends on it being on the compile classpath. I don't want that coupling, and it probably breaks if the build setup changes. The package name makes it look unlike a library meant for application code, and I can't tell why the source calls it directly.

One alternative is to switch these handlers to real logging while I'm touching them. This file already calls `Log.e` with an `fhr_debug` tag, and elsewhere `WarnShareRequest` uses `FrameworkLog.logError`. I'm not doing that. It would change where the output goes and what it looks like, and it would turn a mechanical substitution into a judgement call per handler. The goal is to drop the dependency with the same intent of dumping the trace, so each call becomes `e.printStackTrace()`. Where the variable is named `exception` or `ex`, it becomes `exception.printStackTrace()` or `ex.printStackTrace()`. Better logging can be its own task.

The edge cases are about leaving control flow alone. The `return null` after the trace in the map-list and JSON methods must stay. So must the comment promising an empty list on query failure, with `null` only when no account is attached, and that behaviour must still hold. The fall-through returns must stay too. The `prepareUpgradeData` path logs the count and then calls `createOrUpdate` inside its own try. It keeps its structure; only the print call changes. Once the last call site in this file is converted, the import is unused and goes away.

The same pattern appears across the codebase, mostly as fully qualified calls. I know of it in `FileDownloadTask`, `MedicineAlarmManager`, `EarTemperatureCommunicater`, `JsonPanel`, `ProfileFragment`, `SaveTask`, `CloudPush`, `ShareContent`, `PathologyAdapter`, `StringUtil` and a number of others. `EarTemperature` and `FrameHeader` import the class the same way this file does, so their imports go too. Side effects in those handlers stay as they are. Examples are clearing `dateView` in `PathologyAdapter`, the fallback URL in `ShareContent`, `answers = null` in `QuestionnaireEditActivity`, and returning `-1` in `ContactPersonComparator`. I still need a project-wide search for any remaining reference, and a look at whether the build files declare that runtime explicitly.

For verification, the strongest check is that the project compiles with no source file referencing `ThrowableExtension`, and a text search for the package name returns nothing. At the behaviour level, a test for this cache should force a query failure. It should confirm that the count method returns 0, the long query returns `null`, and the list methods keep their documented fallback values. That pins down that only the reporting call changed.